When starting or exiting an alert fails, the failure toast appears, but the manager still keeps the caller's callback as the pending result callback. A later jump or result can then go to a stale caller. Only successful operations should install their callback.

In onExitAlertResult and onStartAlertResult I assign resultCallback = callback before checking errcode. On success I call sendJumpMessage(3) or sendJumpMessage(2). On failure I show security_operation_fail. Either way, the field now points at this caller's callback. The jump handling probably reads resultCallback later, so a failed attempt replaces whatever was pending before. A subsequent message could then report to a callback whose operation never went through. The else branch may also complete the callback directly; I still need to look at how the rest of that branch and the handler use resultCallback.

The smallest fix is to move the assignment inside the errcode == 0 branch in both methods, right before sendJumpMessage. Clearing the field on failure is the alternative, but it could drop a legitimately pending callback, so I don't prefer it. removeMessages(5) stays unconditional. A test should check that after a nonzero errcode, resultCallback still holds its previous value. It should also check that on success it equals the passed callback before the jump message is sent.